The single-text binding classes inflate their layouts and look up their TextView using raw integer resource IDs. These numbers carry no meaning to a reader, and they silently go stale whenever the resource table is regenerated. Once that happens, inflate and bind load the wrong layout or fail to find the view. The bindings should refer to their layout and view symbolically so they stay correct across builds.

Right now SingleTextBindingThird hands the literal 2131493684 to inflater.inflate. In bind, it hands 2131298888 both to ViewBindings.findChildViewById and to getResourceName, the second call building the "Missing required view" message. Nothing ties those numbers to a layout or an id. The build assigns them, so they break as soon as a resource is added or reordered. The sibling bindings (First through Seventh) each have their own pair of literals and the same problem. I'll switch all of them together so every class reads the same way. Each one imports com.zenvetor.checkofexpressdelivery.R and uses R.layout.single_text_binding_third and R.id.single_text_binding_third_tv_text, or the matching names in the sibling classes.

The inflate-then-addView flow and the null check stay as they are. The id must be the same constant in the lookup and in the error message, so a failure names the right resource. I still need to confirm that those layout and id names exist in the resources and that the ids are distinct. A test should inflate each binding, check that tvText is non-null, and bind a view that lacks the child to confirm the exception names the expected id.